When a voice recording finishes, the music slot icon and the button come back, but the pet stays paused until something else unpauses it. Stopping a recording should put the game back into its normal running state. Separately, the per-frame update and the "apply upgrade purchase" routine still have opaque one-letter names, and a comment points at a table that no longer exists. These should read clearly.

The method that calls recorder.stopRecording() resets the slot image to "music" and makes game.buttons[3] visible again, but never touches game.paused. Starting the recording probably sets paused, so the pet stays frozen after the user is done. I'll clear game.paused in the same place the other UI state is restored, right after the button is shown. That covers every path that ends a recording through this method. Whether paused was already false beforehand doesn't matter, since the assignment is idempotent. A test should stop a recording and check that the game runs again: paused is false and buttons[3] is visible.

While I'm here, I'm renaming GameScreen3's g() to applyPurchase() and a(float) to update(float). The controller calls them in the upgrade purchase branch and at the end of its frame, so those call sites change too. Javadoc and comments in GameScreen3 that mention the old names also need updating. The refreshMedicine comment names medicinePrices, but the code reads GameData.itemStats, so I'm correcting it to match. Any other callers of the old names still need a search.